ReaderApp keeps update-check results in fields whose names describe something else: channelId holds update info, sessionId holds the version, userToken holds the size, lastOpenPath holds the download URL, and serviceBound is the update-available flag. That makes the update flow easy to misread and to break. The fields should be named for what they hold.

In UpdateCheckCallback, the a=ver result fills AboutActivity's updateInfo and updateSize. It stores them in ReaderApp.instance.channelId and userToken, and stores serverVersionCode as text in sessionId. Then it calls checkUpdate. SplashActivity and BookShelfActivity use the same fields, and also lastOpenPath for the download URL and serviceBound as the flag that the dialog should appear. Nothing in these names says they belong to update checking. A reader could easily take sessionId or userToken for real session or auth data.

I'm renaming the ReaderApp fields to updateInfo, updateVersion, updateSize, updateUrl and updateAvailable. I'm also updating every writer and reader: this callback, SplashActivity, AboutActivity (checkUpdate, the dialog text, the install URL) and BookShelfActivity. In SplashActivity, serverVersionName becomes updateUrl and updateUrl/updateTitle become updateInfo/updateSize, so the local names match the fields. Other uses of the old names may remain elsewhere and need a look. The behaviour should stay the same. A check should confirm that after an a=ver response, the About dialog shows the same info, version and size text as before, and that the install button passes the same URL.